The pay test suite does not cover some failure and empty states, so they could regress without anyone noticing. When a VIP package has no member offer, the VIP cashier should show no offer band: neither the "open VIP" text nor the "open now" text. When a light lesson cashier's order fails to load, it should show the error placeholder and no coupon band. When the gift card shop's cards fail to load, it should show the error placeholder and no + control. I want the existing pay test to check these states and its header comment to describe them.

The test already opens the VIP cashier from a coupon's 使用. It checks that only the ways to pay served with the package appear: Alipay is shown, and the balance and WeChat rows are not. It then serves null and opens a wallet, and checks that 'No net' shows instead of the loading pane. Nothing in the test checks what the cashier does when the package has no member offer, or what happens when a light lesson order or the gift card list fails. A UI change could leave a stale offer band, coupon band or + control visible in those states, and the suite would still pass.

For the VIP cashier I can assert in the place where it is already open. The package used there has no member offer, so right after the pay-way checks I assert that tv_open_vip and tv_open_right_now are not shown. I check both texts because either one alone could leak. Using isShown rather than a visibility flag also covers the case where a parent view is hidden.

For the two failure cases I can reuse the state the wallet check leaves behind: the server is already serving null. I open the light lesson pay screen through Router.getInstance().openLightLessonPay with a sample lesson. I wait until layout_root shows the lib_ui_place_hold_error string, and only then assert that view_discount_ticket_click is not shown. Asserting before the error settles could pass just because the band has not been laid out yet, so the wait matters. I then open the gift card shop through its deep link, englishtalk://vip_gift_card_buy, using AppSteps.link. That also checks that the link resolves to BuyGiftCardActivity. I wait for the same placeholder there and assert that img_plus is hidden. This needs an import of BuyGiftCardActivity. AppSteps.opened gets the fragment class for the lesson cashier but only the activity class for the gift card shop, which probably matches how each screen is built; I still need to check that.

There is an ordering risk. The next part of the test serves a light lesson with a member offer, so these checks have to sit before that serve call and after the null serve. If the placeholder wait depends on the null response reaching both screens, the order is fixed. I also need to confirm that both screens use the shared placeholder string on a load error, or the wait never ends.

Finally, the class comment lists the behaviours the test covers, so I extend it. It should say that a cashier with no member offer shows no offer band, that a cashier whose order fails shows no coupon band, and that a gift card shop whose cards fail shows no +.